The tab click analytics tracker still implements a placeholder tab-selection listener interface. It cannot be attached to the real bottom tab bar from the pagerbottomtabstrip library, so tab taps never reach Umeng. It should plug directly into that library's listener, with unchanged event behaviour.

Right now TabClickTracker implements an interface called TabSelectListener from a package named "unnamed". Its onTabSelected(position, prePosition) fills a map with a tabname and sends it through MobclickAgent. Position 2 and unknown positions log nothing. onTabReselected does nothing. Because that interface is unrelated to the bottom tab strip the app uses, the tracker can't be registered with it. The fix is to implement me.majiajie.pagerbottomtabstrip.listener.OnTabItemSelectedListener and rename the overrides to match it: onSelected for selection and onRepeat for reselection.

I'll import it under the alias TabSelectListener so the class header and the body stay the same. That is cleaner than an adapter class that forwards calls from the library listener to the old interface. The selection logic, the shared event id and the empty reselect handler don't change. The placeholder interface and any code that registers the tracker probably need a look too. A test should check that onSelected sends the same tabname per position as before, that position 2 sends nothing, and that onRepeat sends no event.